When a rope record with a `ropeId` is being uploaded and no heart rate records exist for it, the code that builds the upload payload crashes. The upload should still go through, just without heart rate fields, and still carry the speed data when it is present.

In the branch where `data.getString("ropeId")` is non-null, the code serialises `heartRates[0]` into a `JSONObject`, strips local-only keys such as `zeroTime`, `s_id`, `ropeId`, `userId` and `isUpload`, then parses `heartRates[0].heartRates` and `heartRateStat` into the object. It then adds `speeds` when `speedListJson` is not blank. None of this checks whether `heartRates` has any entries. An empty list throws an index exception on the very first access, so the speed data never gets sent either.

I'll build the object from `heartRates[0]` only when `heartRates.size > 0`, and start from an empty `JSONObject` otherwise. The two heart-rate `put` calls go behind the same guard. The `remove` calls are harmless on an empty object, so they stay as they are. The `speeds` handling stays as it is, so an empty heart-rate list still produces a payload with speeds.

I considered returning early when the list is empty, but that would drop the speed data. The server accepting a payload without heart rate fields still needs a look. A test should cover an empty `heartRates` list with non-blank `speedListJson`, and the normal non-empty case.